The response handlers across our fragments and activities each compare the API status code against a literal 200. That success check is scattered as a magic number in many places. We want every handler to use one shared named definition of the success code, so it reads clearly and stays consistent.

In the attendance fragment, renderSuccessResponse checks whether statusObj's "code" equals the literal 200. Only then does it rebuild the full list from the "data" array. Any other code shows a toast and keeps the current list. The audio, profile, chat list, remarks, login, edit-profile, class, proxy and timetable handlers repeat the same check. I want one named value for success in the existing Urls utility class, since that class already gathers API-related constants, rather than adding a new holder class. I add the import where it is missing and swap the literal for Urls.CODE_200.

Behaviour must not change. The constant has to hold exactly 200 and be an int, so the == comparison against getAsInt() still works. The null and isJsonNull guards stay as they are. Other files probably still compare against 200 and need a look. A test should confirm that a 200 response still fills the list and that a non-200 response still leaves the list untouched.